Several history actions misbehave. Tapping "send mail" on an email entry, or "contact" in settings, opens a chooser whose intent mail apps don't treat as a mail draft: the address comes as a plain string on a text/plain SENDTO intent. Showing the code for a barcode entry whose text can't be encoded (e.g. "Grüße") does nothing visible; the user should get a "code not created" message. In the history list, deleting a found product and rebinding a not-found row under it can leave a stale tap handler that opens product details. These should behave predictably.

Right now sendEmail and openContactPage build an ACTION_SENDTO intent with type "text/plain" and put EXTRA_EMAIL as a single String. SENDTO is meant to be resolved by a mailto: URI, and mail clients read EXTRA_EMAIL as a String array, so the recipient gets lost. I'll set the data to "mailto:" and pass arrayOf(email). The chooser stays, because its comment says it asks the user every time on purpose. The tests have to unwrap EXTRA_INTENT from the chooser and check both the dataString "mailto:" and the single array entry. That goes in otherTypesActions here and in the settings contact check in ScreensTest.

In CodeDialog, only WriterException is caught, and that catch is empty, so a failure gives the user nothing. For a BARCODE entry with non-ASCII text, the encoder probably throws IllegalArgumentException (I'll confirm that for CODE_128), which goes uncaught. I'll catch both and show a long Toast with R.string.code_not_created. The test adds a "Grüße" barcode entry, which becomes row 0, taps tvShowCode and checks ShadowToast's latest text against that string.

In HistoryAdapter the product branch already resets text and colour on both paths, because holders get recycled. The found path sets a click listener, but the not-found path never clears it. So when a found row is deleted and a not-found row rebinds into its holder, tapping tvProduct still opens the old product. Clearing the listener with setOnClickListener(null) fixes it, and I'll update the comment to list the listener too. A listener that shows a hint was an option, but the row already reads as not found, so doing nothing is enough. The test adds a not-found product and then a found one, long-presses row 0 to delete the found one, confirms, taps tvProduct on the new row 0 and asserts no offer dialog appears.

OfflineTest changes alongside this. A failed lookup should now open History and save the code under its text rather than save nothing, and the test waits for HistoryActivity instead of sleeping. That behaviour lives in code I still need to look at.